When the account-safety screen is closed while the follow-up user-info request is still running, that request keeps going and later calls back into a destroyed activity. The earlier request is already cancelled on exit. The user-info request should be cancelled the same way, so no callbacks run against a screen that no longer exists.

In XiuAccountSafeActivity, onDestroy clears the view fields and cancels othersHelpTask before calling super.onDestroy. When othersHelpTask succeeds, the callback reads the phone from the response and starts a GetUserInfoTask inline with new GetUserInfoTask(this, this, false, false, true).execute(). Nothing holds on to that instance, so onDestroy has no way to cancel it. If the user leaves during that second request, its callback can still reach this activity. The view fields it might touch are already null by then, so a crash is possible.

The simplest fix follows the existing othersHelpTask pattern. I keep the task in a field, getUserInfoTask, and cancel it in onDestroy with the same null check. I prefer this over guarding every callback with an isFinishing check, because it stops the work at its source and matches how the file already handles its other task. If the screen closes before the first task succeeds, the field is still null, so the check matters. If the task has already finished, cancel(true) probably does nothing harmful. A test should close the screen while the user-info request is in flight and confirm that no callback runs afterward.